The marina settings form gives no way to choose the fiscalization type. Changing it today means editing the stored setting outside the form and then getting it reloaded. An administrator should be able to pick the type from a list of the available types on the settings form. On confirm the choice should be saved, and the rest of the application should read the new value straight away. This matters because invoices must be fiscalized the right way as soon as the marina switches scheme, for example from none to Slovenia.

The settings form presenter already hands the view a map of data sources in its "init" call. On confirm it writes the edited SettingsData values back through the settings EJB. The existing test checks that values such as the SMS maximum length and the berth-info font size can be read back at once after saving. The fiscalization type probably is not wired in the same way. The form needs a list data source for it, SettingsData needs to carry the chosen code, and the save path needs to write FISCALIZATION_TYPE. The value read through getFiscalizationType also has to reflect the save without a separate reload.

I want to follow the pattern the form already uses for its other list-backed settings rather than add a separate dialog. The list should be built from FiscalizationType.getAvailableTypes() and not from every enum value, because some types may not apply to a given installation. That also gives the test a clear expected size. The stored value is the type's code, matching how the other settings store their values. getFiscalizationType(false) probably reads without forcing a refresh. If so, the save has to update whatever the settings EJB caches, or the new type will not show until the next load. I still need to check how that flag behaves.

The test should start from a known state: store NONE and load the settings. Then it opens the form and checks that the "fiscalizationType" entry in the init data sources offers as many entries as there are available types. Next it sets SLOVENIA on the form's settings and posts the confirm event. Finally it asserts that the EJB returns SLOVENIA's code without reloading. That covers all three promises at once: the type is offered, it is saved, and it is read immediately.